The group list item binding does not build against the data binding library's public API. It refers to framework members with unclear short names: the included-layouts type, the binding component type, the bind-mapping helper, the root-tag setter, the rebind request and the text adapter. It also does not implement `setVariable`, so code that assigns the group or handler by variable id has no effect. The class should use the library's real API names and handle assignment by id for both of its variables, so group rows bind and respond to clicks as expected.

This binding class extends `GroupItemBinding3` and has two variables. `setGroup` marks dirty bit 0x1 and notifies property 110. `setHandler` marks 0x2 and notifies 55. `invalidateAll` sets the flags to 0x4. When bits 0x5 are dirty, `executeBindings` loads the logo through `GroupListAdapter.loadGroupImage` and sets the name text. The logic is sound. The problem is the names it calls into the library with: `ViewDataBinding.b_2`, `android.databinding.d`, a static `a(...)` for mapping bindings, an instance `a(root)`, `f()` and `android.databinding.a.c_2.a`. What these refer to is unclear, and they do not match the library's published API. From how each one is used, they are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`.

The second gap is that the class has no override of `setVariable(int, Object)`. Any caller that binds rows generically, by variable id instead of through the typed setters, gets nothing. The group and handler are never set, and the row stays empty and unclickable.

I'll replace each unclear reference with its public counterpart and keep the arguments exactly as they are now. That includes the count of 5 passed to `mapBindings`, `sIncludes` still null, and `sViewsWithIds` unchanged. I'm not reworking the dirty-flag scheme or the click wiring. `mFirstClickListener` keeps id 1, and the comment about ids 1 and 2 matching `onItemClick` still applies. For `setVariable`, I'll switch on the same ids the setters already notify: 55 casts to `GroupListAdapter` and calls `setHandler`, 110 casts to `GroupDetail` and calls `setGroup`. Both return true, and any other id returns false so callers can tell it was not handled. Routing through the existing setters keeps flag marking, notification and the rebind request in one place rather than duplicating them.

Edge cases: a null variable passes through the cast and reaches the setter, which probably tolerates it, since `executeBindings` presumably already handles a null group. A value of the wrong type for a known id throws a cast exception. That is the usual contract for this method, and I won't catch it. The same renaming and missing `setVariable` show up in the sibling binding classes for dashboard detail, quiz question set and quiz member list. Those need the same treatment with their own ids and adapters, such as `CompoundButtonBindingAdapter.setChecked` for the quiz checkbox. Other generated bindings in the project probably need a look too.

A test should check that `setVariable(55, adapter)` and `setVariable(110, group)` each return true, and that afterwards the handler and group getters reflect the assignments. It should check that an unrelated id returns false and changes nothing. It should also check that pending bindings, once executed with a group set, put the display name into the name text view and pass the logo URL to `loadGroupImage`.